Three small utilities misbehave. Saving a photo to the album reports success even when the source file can't be copied. The loading popup, once shown on one screen, is reused on later screens instead of belonging to the screen that asks for it. An error toast given an unparseable text colour shows nothing at all. Users should see honest results and the error message.

The current test asserts that `ToastUtil.toastError` with `textColor = "not a colour"` produces no alert dialog. That pins down a failure: a bad colour string probably throws during parsing, and the message is lost. An error toast whose only job is to tell the user something went wrong should not go silent over a cosmetic argument. I want it to fall back and still show "出错了" in `tvMes`. `LoadPopup` probably keeps one cached popup built from the first activity's context. Showing it from a second `FragmentActivity` should give a popup whose content view context is that new activity, so the cache needs to be keyed to the caller or rebuilt when the caller changes. `SystemUtil.saveImgToAlbum` should return false when the path doesn't exist instead of reporting success regardless of whether the copy worked.

In the tests I add a missing-file call to `saveImgToAlbum` next to the existing base64 checks and assert false. I build a second activity with Robolectric, show `LoadPopup` there, and check that the latest popup window's content context is the new activity, then dismiss it. I replace the "no dialog" assertion with a check that the bad-colour call itself still shows the message. The old second `toastError` call then becomes redundant, so I drop it.